The network callbacks in ShakepageDoer use parameter names that don't say what the values are. In the failure callback the names are also ordered oddly ("failuerInfo", "url", "typeBean"). Readers can't tell which argument carries the URL, the result code, the message, or the parsed JSON. Rename them to describe what each argument holds, with no change in behaviour.

ShakepageDoer implements INetinfoListener. Its onFailuerAfterNet takes (failuerInfo, url, typeBean, object), and its onSuccessAfterNet takes (url, o, typeBean). Those names don't say what each argument holds. In the failure callback the first String is probably the request URL, not an info message, and the next two Strings read like a result code and a result message. I want to rename the failure parameters to requestUrl, rltCode, rltMsg and info. I want to rename the success parameters to url, jsonObj and info, so each one describes its value. I should check this ordering against INetinfoListener's declaration and the code that calls these callbacks before settling on the names.

Only parameter names change, so the Java overrides still match and no other file needs touching. The failure body doesn't read its arguments; it only hides the loading view and shows a toast. In the success body, the single use of o in the cast to Ans4Stepmodel for "/course/stepmodel.json" becomes jsonObj. I'll search the rest of the switch for any leftover use of o or typeBean. Behaviour must stay the same, so a compile plus a quick shake run covers it.